The news detail mapper fails to compile. It passes `id`, `relatedIsinList` and `dateUiModel` to `NewsDetailUiModel`, and those parameter names no longer match the model's constructor. The mapper needs to build the model under the current names so that news detail screens keep working.

`mapToUiModel` builds `NewsDetailUiModel` with named arguments `id`, `relatedIsinList` and `dateUiModel`. Elsewhere the UI model classes use different parameter names. `BaseNewsModel`, for example, exposes `newsId` and derives `id` from it. The mapper therefore probably no longer lines up with `NewsDetailUiModel`'s constructor. The fix is to rename the arguments to `newsId`, `relatedIsins` and `time` and keep every mapped value the same: `response.id`, `relatedIsins.orEmpty()` and `DateUiModel(response.time)`. The `newsLinks` handling, including the `hashMapOf()` fallback and the `HashMap` cast, stays as it is, so the behaviour does not change.

Changing the model instead, or adding aliases, would just make the mismatch worse. The same renaming is needed in sibling mappers such as the notification, instrument news and bid/ask mappers, and in `NewsRepository`'s request construction. A mapper test should check that each response field lands in the renamed property and that a null `newsLinks` yields an empty map.